Three screens check the installed version against the server's release list, and each uses its own version comparison. They can disagree on the same version strings, for example when a part carries a non-numeric suffix. One shared comparison should decide "up to date" everywhere.

Today `SettingActivity.compareVersions` splits on dots and compares parts as longs, falling back to plain string comparison when a part is not numeric, with a missing part taken as "0". `WelcomeActivity.compareVersion` keeps each part's leading digits without leading zeros and orders them by length, then lexically. `WelcomeKTActivity` takes the leading digits as an Int, defaulting to 0, and that default probably also covers overflow. "1.10" against "1.9" and "1.2" against "1.2.0" come out the same in all three. A part like "2-beta" does not: the welcome screens read it as 2, while the settings screen compares the strings.

I am keeping the settings version because its comments already describe the intended behaviour. I am moving it into `Tool` as a public static, since `Tool` is already used by these screens, including the Kotlin one, which can call it directly. The two welcome helpers get deleted, and all three callers keep their `>= 0` check. This deliberately changes how the welcome screens treat suffixed parts. A test should pin down: equal versions give 0, "1.2.0" against "1.1.9" is positive, "1.10" against "1.9" is positive, "1.2" equals "1.2.0", and non-numeric parts fall back to string order.